The fragments and adapters still wrap every findViewById result in an explicit cast to ListView, RelativeLayout, EditText, Button and similar. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them without changing behaviour.

In FragmentMaidList.onCreateView, listMaidDetails and linList are assigned from rootView.findViewById with explicit casts to ListView and RelativeLayout. Because findViewById is generic in the support libraries this project compiles against, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and keep everything else in the method as it is, including the ActivityHome.myJob call and its comment about null static views.

The same pattern runs through the other fragments and adapters, including the booking tabs, the gallery, home, filter, registration and reset-password screens, and AdapterRateCardTwo, so I clean them all in one pass rather than leave the style mixed. The risk is a field whose declared type is only View but is then used as a subtype; I still need to check each field's declaration compiles. Any cast whose result is used directly, not assigned, must stay. This is a compile-time change with nothing new for a test to pin down. A build plus the existing screens opening normally is enough.